The account-deletion branch of the click handler in ClickDispatcher is hard to read. The app config is held in a variable called `account`, and the deferred deletion action is called `accountDeletionObj`. The dialog's button row is sized with raw `-1` and `-2` values that need a comment to explain them. I want this branch to read clearly, with no change in behaviour: the same confirmation dialog, the same deletion action on confirm, and the same button layout.

In the `TYPE_DELETE_ACCOUNT` branch, the result of `AccountUtils.getAppConfig` goes into a variable named `account`. That result is really app configuration, and the code only asks it `isAccountDeletionEnabled()`. The `DeferredActionRunnable2(fragment, 2)` instance is named `accountDeletionObj`, which says nothing about its role. Its role is to be the action the positive button runs through `DialogClickListener` when the user confirms. For the negative button row, the code builds `LinearLayout.LayoutParams(-1, -2)` and explains the magic numbers in a comment. I'll rename these to `appConfig` and `deleteAccountAction`, and pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly so the comment only has to mention the 8 dp side margins.

I'm keeping this to renames and named constants rather than restructuring the dialog setup. The nested null checks around `currentContext()` and the buttons carry real behaviour: a detached fragment yields a null context and no dialog is built. I don't want to risk changing that. The constants have the same values as the literals, so the layout is identical. The renames are local to this block, so nothing outside it needs updating. The other places that use `DeferredActionRunnable2` keep their own names. The neighbouring cleanups in the basket, address and place-adapter classes are the same kind of readability work.

A test should check that, with deletion enabled and an attached fragment, tapping the delete-account entry shows the dialog with a visible positive button. Confirming should run the deletion action. With deletion disabled, the flow should take the else branch that sends the user to the prefilled message screen.